The ChooserView contract has changed. Three of its methods are renamed: showRetry4, hideProgress2 and showProgress9. It also gains new calls: addItemAt, setButtonEnabled, showContent, showProgressMessage, hideLoading, closeScreen2, and two setTitle overloads, one taking text and one taking a resource id. The view state in front of ChooserView still has the old method names and none of the new ones, so it no longer satisfies the interface. The new calls also cannot be queued for views that attach later. The view state must match the interface again, and each new call must be replayed or dropped on re-attach as fits its meaning.

Today ItemsViewState implements ChooserView with one pattern for every method. It builds a command, hands it to viewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it forwards the call to each attached view and then calls afterApply. Each command also has an apply method that replays the call on a view. The tag and strategy given to each command decide what a view sees when it re-attaches. For example, ShowProgressCommand and HideProgressCommand share the "progress" tag and ProgressStrategy, and the comment near them warns that changing either tag separates how show and dismiss are queued.

The interface now uses different names. The old showDedupedAlert is now showRetry4, showProgress is now hideProgress2, and dismissProgress is now showProgress9. These names read oddly against what the commands do: hideProgress2 issues ShowProgressCommand, and showProgress9 issues HideProgressCommand. Why the interface chose them is unclear. My job here is to match the interface. I rename the overrides, the forwarding calls in each loop, and the apply bodies of the three commands. The command classes, their tags and their strategies stay untouched, so show and hide progress keep queuing together. The sibling AlertViewState for PhotoEditView gets two of the same new names, showRetry4 and hideProgress2, which suggests the rename reaches beyond ChooserView. Presenters that call the old names probably need updating too, and I still need to check them.

For the new methods I copy the existing shape rather than inventing a shared helper. That keeps this class consistent with its neighbours and with AlertViewState, which gains matching setButtonEnabled and showContent commands. The real decision is the strategy for each command:
- addItemAt uses AddToEndStrategy, like addItem, so a later view replays every insertion in call order. The indexes are only valid when applied in that order.
- setButtonEnabled is pure state, so AddToEndSingleStrategy keeps only the latest value.
- showContent, hideLoading and closeScreen2 are one-shot effects, so they get OneExecutionStateStrategy. A re-attached view should not close itself again.
- showProgressMessage goes on the "progress" tag with ProgressStrategy, so it probably sits in the same slot as show and hide progress. I still need to check how ProgressStrategy treats a third command on that tag.

The two setTitle overloads need distinct command classes: SetTitleTextCommand and SetTitleResCommand. Both use the "title" tag with ProgressStrategy, so calling one should probably supersede the other on replay. I should confirm that ProgressStrategy actually deduplicates by tag in that way. Otherwise a text title and a resource title could both replay, in whatever order the strategy keeps.

Edge cases to keep in mind. The early return in hasNotView() still follows beforeApply, so calls made with no view are queued and not lost. AddItemAtCommand stores the index it was given, so replay depends on the list being rebuilt the same way before it. If a setItems command were dropped while the insertions stayed, the indexes could point past the end. CharSequence titles are stored by reference, so a mutable CharSequence would replay its current contents rather than what was passed.

Tests should attach a mock ChooserView, detach it, make calls, then attach a fresh view and check what it receives. Specifically:
- Several addItemAt calls replay in order.
- Only the last setButtonEnabled value replays.
- closeScreen2, showContent and hideLoading do not replay.
- Calling setTitle with text and then with a resource id leaves only the resource call.
- hideProgress2 and showProgress9 still end in the state their commands imply.
- A compile check against the updated ChooserView covers the renames.